The token repository is built by hand and never injected, so it cannot get the authenticated API service from the Hilt graph. The app singleton component should expose that service so the repository can look it up at runtime and keep using the same shared instance.

Right now the singleton component class, MyApp_HiltComponents$SingletonC, implements SingletonEntryPoint, the fragment context fix entry point, the activity-retained and service builder entry points, SingletonComponent and GeneratedComponent. Nothing on it hands out AppApiService. The token repository is created outside injection, so it has no constructor or field path to that service. It needs an entry point on the singleton component. I could add a method to SingletonEntryPoint, but that interface has its own role. A separate TokenRepositoryEntryPoint keeps this lookup narrow and named for its one caller.

So I import unnamed.TokenRepositoryEntryPoint and add it to the implements list. The generated implementation then overrides appApiService() and returns provideAppApiServiceProvider.get(), so the repository shares the provider's instance instead of making its own. The interface itself and the repository's lookup code still need writing. I should check whether the provider is scoped, because that decides whether repeated calls return the same instance. A test should fetch the entry point from the application's singleton component and confirm that appApiService() returns the provided service.